LocationToggleTask passes the map view to CListGMapView.isLocationServiceEnabled with a cast to Context that serves no purpose. The cast and the import kept only for it add noise. The call should read plainly and do exactly what it does today.

When LocationToggleTask turns location on, it enables the compass, switches "my location" on, and checks whether location services are enabled. If they are not, it starts the LOCATION_SOURCE_SETTINGS intent through this.owner.mapView. That the same field can call startActivity probably means it already has a Context type, so the explicit cast in the isLocationServiceEnabled call is a no-op. The android.content.Context import seems to exist only for that cast. I want to drop both and leave the rest of the method alone.

Before I do, I still need to check the declared type of owner.mapView and the parameter type of isLocationServiceEnabled. If the field were declared as something wider than Context, the cast would be doing real work and removing it would not compile. A compile is the main check. No behaviour changes, so a test only needs to confirm that the settings intent still fires when location services are off.